There is no way to open a full player page. Tapping the mini player does nothing useful today, so the player cannot be controlled beyond the mini bar. We want a page with a back control, the cover, the title and artist, seeking with times shown, play mode, previous, play/pause and next. It also needs the queue, equalizer, more and download actions, so listening can be managed in one place.

The screen dispatcher in AppContent switches on the current screen. It has a HEATMAP case and a default that does nothing, so a PLAYER screen renders blank. The page itself will be its own class. It takes the AppContent shell so it can reach `back` and `activity` and reuse the shell's composing helpers: `remember`, `label` and `iconButton`. Those are private static right now. Copying them into the new class would duplicate the remembered-value logic, so I'm loosening them to package-private instead. Then the dispatcher gets a PLAYER case that builds the page with `this` and composes it, with a `break` like the other cases.

The queue sheet also wants drag-to-reorder on its rows, which is a separate file. A test should open the page from the mini player after tapping a song. It should check the texts in order, play/pause, seek to 0:15, skip both ways, and the repeat mode toggle. It should check the download failure message when logged out. Finally, ↓ should return to the previous screen.